The drawer pager controller no longer builds against the current project layout and libraries. Its logger import points at a package that has moved. It reaches the drawer menu through an accessor that no longer fits. Several of its calls on the drawer layout, on tuples, on Option and on the IndexedSeq companion use short, unclear method names that do not resolve. I want the controller to compile again and to behave exactly as before: the same entry rebuild, drawer closing and checked-row selection. The sibling adapter and activity code is moving the same way, and this class blocks the build.

Right now the controller does three things. `rebuildEntries` builds a fresh drawer list and returns early when it equals the current one. Otherwise it swaps the pager adapter's sections, produced by flat-mapping entries through `EntryStreamMapper`. `closeDrawer` checks whether the start drawer (8388611, Gravity.START) is open and closes it. The selection sync looks up the adapter entry at the pager position, pairs it with a drawer index, drops negative indices and checks that list row. The logic is fine. The problem is that its references don't line up with what the project and libraries expose.

The logger now lives under `app.logging.FragmentLogger`, which is the import the other adapter and activity code is also moving to. `DrawerMenu` should be reached through `INSTANCE` rather than `MODULE$`. The rest are calls with unclear short names that don't map to real members: `C` and `h` on the drawer layout, `k()` on the tuple, `r` on Option and `g()` on the IndexedSeq companion. I'll replace them with the public names that do the same thing. These are `isDrawerOpen` and `closeDrawers`, `_2$mcI$sp()` for the unboxed int second element, `map`, and `canBuildFrom()`. The activity and `RemoveAtFunction` are being updated to the same names, so the callers stay consistent. I considered adding small wrappers to keep the short names, but that would hide real API behind meaningless aliases. Using the library names directly is clearer.

Behaviour has to stay identical. The 8388611 constant and its open-check guard stay. The selection path must still skip negative indices, so no row gets checked when no drawer element holds the entry. The equality early return in `rebuildEntries` also stays. The `w` and `b` calls on the Option chain still need a look, because they may need the same treatment before the file compiles.

A test should confirm three things. First, rebuilding with an equal list leaves the adapter untouched. Second, `closeDrawer` closes the drawer only when the start drawer is open. Third, a pager position whose entry maps to index -1 checks no row, while a non-negative index checks exactly that row.